The code that shows the app-update prompt calls its helper routines through short, unclear names such as a0.b, r.b, w.a and d_2.b. Even its own comments repeat these names. Nobody can tell from the code what is being checked or built: whether the bean exists, whether a string is blank, where the APK is saved, or what it is called. The same calls appear in the older update dialog, the home screen and the shared constants. I want every call site to read with its real, descriptive meaning, and the update flow to behave exactly as it does now.

Today showUploadView starts downloadUrl as an empty string. It fills the URL through TransUtils.transUrlByShow only when r.b accepts versionBean2. If a0.b then flags the URL, it shows the "下载地址出错" warning and returns before any builder or dialog is created. For the dialog text, a0.b on the description decides whether the content falls back to "暂无更新内容". The raw version and description go into the bundle without that fallback. The APK path is w.a() plus "/Download/", and the file name is d_2.b() followed by the version. All of this works. The problem is only that a0, r, w and d_2 say nothing about their purpose, and the comments echo the same unclear names.

I can tell what each call does from how it is used. r.b is the non-empty object check, and a0.b is the trim-aware blank-string check. w.a gives the external storage root from Environment, and d_2.b gives the app name. So I am pointing each call at the same utility package under its descriptive class and method name: ObjectUtils.isNotEmpty, StringUtils.isTrimEmpty, SDCardUtils.getSDCardPathByEnvironment and AppUtils.getAppName. Android's own TextUtils.isEmpty looks like a tempting swap for the blank checks, but it does not trim. A whitespace-only URL or description would then slip through, so I am keeping the trim-empty semantics. Wrapping the calls in local helpers would only add another layer of names to learn.

The edge cases have to keep their current outcomes. An empty or null bean must still leave downloadUrl as "" and hit the early return, which also keeps versionBean2.getVersion() from being reached. A URL made only of spaces must still count as empty. A blank description must still show the fallback text, while the bundle still receives the raw value. The comments that mention a0.b and d_2.b need rewording to the new names so they stay accurate.

The same short names are used elsewhere. AppUpdateUtil uses them, along with ScreenUtils, LogUtils and the dialog builder calls. The home fragment uses them for its company-name and card checks and for the banner sizing through ConvertUtils. Constant uses them for its channel id, channel name and APP_PATH. Those files have to move in the same step so nothing still depends on the old names. A test for this helper should pin down four things: a null bean gives the warning and no dialog; a whitespace-only URL does the same; a blank description yields "暂无更新内容"; and the APK path and name are built from the storage root and the app name as before.